The login screen crashes if the user leaves it while a login request is still in flight. When the reply arrives after the fragment's view or context is gone, the callback and the progress-bar handling fail hard. A late reply should simply be ignored for a screen that no longer exists, and logins completed on screen should keep working as before.

In `LoginFragment` the Retrofit callback runs whenever the server replies. It does not check whether the fragment is still attached. On a successful reply with `response == 1` it calls `context!!` to get the `SessionManager`, stores `id[0]` as `userId` and calls `HelperMethods.getUserData(context!!, true)`. `showProgress` reaches the bar through `requireView()`. If the user goes back before the reply, `context` or the view is null and one of these throws. `showProgress(false)` is probably the first to hit it. I'm making both paths tolerant: the session write and `getUserData` run inside `context?.let`, and the bar goes through `view?.findViewById(...)?.`. The same pattern is going into ForgotPassword, ChangePassword, SignUp, JobsAlert and CompletedJob. Cancelling the call when the view is destroyed would also work, but it means holding the `Call` in every fragment. Null-tolerant access is the smaller change.

One edge case is a detached fragment that receives a successful reply. It now skips storing `userId` and skips `getUserData`, so that login is dropped. `HelperMethods.disableTouch` still gets called with `activity`. ForgotPassword and SignUp also clear the touch block in `onDestroyView`, and whether login needs the same still needs a look. A test should deliver the reply after the view is destroyed and expect no crash. It should also check that an attached fragment still stores `id[0]` and calls `getUserData` with `true`.